Two home screen problems need fixing. When our own store service for a city is unreachable, the shop tab shows nothing, even though Nuomi's shops for that city are available. It should still list the Nuomi shops. Also, backing out of the QR scanner without scanning should do nothing. Today it can behave like a failed scan and open the error screen.

In HomeFragmentMain, the own-shop request for the city has an onErrorResponse that is empty. The agent-data flow only continues once GET_AGENT_DATA_OK reaches mainHandler. So when that request fails, the handler never hears about it and the Nuomi results are probably never merged or shown. The fix is to send GET_AGENT_DATA_OK from the error callback as well, so the shop list is built from whatever did arrive. Along the same lines, the city-id parsing sets the id on success and calls setCityId(null) on JSONException. The branch where the response doesn't match leaves the id untouched, so it could stay stale. That branch should clear it too. For the scanner, onActivityResult handles requestCode 1 without checking resultCode. A cancelled capture leaves result unset, or falls through to a lookup and the error screen. Guarding on Activity.RESULT_OK is the smallest change that keeps cancel a no-op.

For tests, I'll add a case using StubServer.downPaths to take "/api/store/city" offline for 上海市. It should assert that the shop set is exactly 老正兴菜馆, 上海老饭店 and 德兴馆. The path must be restored in a finally block so other tests aren't affected. The scan test should first cancel a capture and then do the real scan, checking that the cancel opened nothing extra.